Callers across the app import the ImageLoader utility under aliases such as ShareUtils or ShareUtilsInstance. Some also call method names that don't match across files, like share versus shareApp, shareToWhatsApp versus openWhatsapp, and trackEvent versus logEvent. This is confusing and hard to search. Every caller should refer to the utility by its real name and use one consistent set of method names.

Right now OfferActivity imports com.belnebex.cricscore.utility.ImageLoader as ShareUtils. It then calls ShareUtils.logEvent for the "offerVisit" event on setup and for the "offerClaimed" event, which carries offer_id as a string. The alias hides which class is really called. Other files use different aliases and inconsistent method names for the same actions. The cleanest fix is to drop the alias and call ImageLoader directly. That is easier than renaming the class, which would touch everything else that imports it.

In this file the change is purely a rename of the reference. The event names and the HashMap parameters stay the same, as does the string conversion of offerId. The other callers need the same treatment. Where they use a divergent name, such as share, shareToWhatsApp, trackEvent or showMessage, they have to switch to shareApp, openWhatsapp, logEvent or showToast. It's probably worth confirming those names exist on ImageLoader. A compile check plus verifying the analytics event names are unchanged is enough.